Converting vendor data into VendorInfo can fail when the embedded vendor data has no models list, or when a model in either the embedded or generic source has no name. Such vendors should map cleanly instead, with an empty model list or an empty model name.

VendorInfoMapper has two entry points. fromGeneric already tolerates a missing models list through orEmpty(), but fromEmbedded maps vendor.models directly. Neither path guards the model's name before handing it to VendorInfo.Model. If the embedded models list or a model name can be null, probably because the source data is parsed loosely, fromEmbedded cannot handle a missing list and neither path handles a missing name. I'll apply orEmpty() to the embedded models list and to it.name in both mappers. That makes the two paths behave the same way and keeps VendorInfo.Model's name non-null for downstream code such as VendorInfoMerger. I'm choosing this over making the field nullable, which would push null checks onto every consumer.

I still need to check that the nullability of EmbeddedVendor.models and of the model name fields is declared so that these calls compile without warnings. Tests should cover an embedded vendor with a null models list, which should produce an empty list. They should also cover models with null names from both sources, which should produce an empty string while keeping the ids.